When the POS server closes the connection before it sends the end marker, the app neither reports a problem nor recovers. The user waits and gets no answer. A reply cut short should show the "Error de Conexion" screen like any other connection failure, so that tapping "Reintentar" asks the server again and sign-in can go on.

Right now the sender class logs "Terminated" in _sox_env_io_terminated and does nothing else. _sox_env_io_error just returns an empty string. A stream that ends early is therefore swallowed, and the connection-error path never runs. The terminated event probably also fires after a normal reply, once the end marker has been read and the socket closed. So I can't treat every termination as a failure. I'll use _sox_env.getConnected() to tell the cases apart: if the socket is still connected, the marker never came, so I call _close() and then _error_conexion(). I'll have the error event go through the same handler rather than copy the logic. In the connected routine's exception branch I also close the socket, so a failure there leaves no live connection behind that would later look like a cut-short reply.

The test needs a fake server on 127.0.0.1 port 9013. It accepts the connection, reads the request and closes without replying. The test waits for "Error de Conexion". Then it closes the fake, starts the real PosServer and taps "Reintentar". It should reach the mesa activity with "Ana" as the current waiter. Cleanup closes the fake socket and stops the real server whether or not the test passes.